The class we use for a shop's group of cart items is called `Order`, but it is not a placed order. It only bundles a shop's goods before checkout, and the name keeps misleading readers of the cart and payment screens. Rename the type everywhere so the code says what it means, with no change in behaviour.

In this activity the `order` field and the "order" intent extra hold a per-shop grouping of goods. The same type is built in AddToCartListener from shopId, shopName, goods and mailPrice, and it is stored in `AppUtils.typeItems`. ListPanel and the cart listeners cast to it, and PayFragment reads it from the intent too. The type name `Order` suggests a placed order, which it is not. I'll call it `ItemBundle`. I'm doing a type rename rather than only adding a comment, because the cast sites spread across the cart adapter, its listeners and both payment activities. Every import, field declaration, cast and constructor call has to switch at once. Otherwise those casts fail to compile, or the cast on the `getSerializableExtra` result fails with a ClassCastException if one side is missed.

I'm leaving the field name `order` and the intent key "order" alone, so callers that put the extra keep working. Because the object is Serializable and travels only within the process, the rename shouldn't break stored data, though that still needs a look. A check should confirm that the cart still fills, quantities change, and CheckPayInfo and PayFragment still receive the bundle.